The pinyin tokenizer sorts non-Chinese characters into two separate categories, LATIN and UNKNOWN, but nothing needs that split. Only "is this Chinese with pinyin or not" matters. Collapse the extra categories so the tokenizer is simpler and has no dead distinctions.

Right now the tokenizer in HanziToPinyin walks each character of the input. Characters below 128 never get a pinyin lookup. Higher characters go through Pinyin4j.charPinyin. If a lookup returns pinyin, the character becomes a PINYIN token. Otherwise it is tagged LATIN if its code is below 128 and UNKNOWN if not, with source and target both set to the character itself. As far as I can tell, callers only ever check for PINYIN, so the LATIN/UNKNOWN split is unused weight.

I'm dropping both constants and giving every non-pinyin character a plain type 0, keeping the character as source and target. I'll note that in the class comment. The branch then fits in a single expression. I still have to search the project for any use of Token.LATIN or Token.UNKNOWN, since those would stop compiling and need to become a PINYIN check instead.

A test should check three inputs. A Chinese character should give type PINYIN with its pinyin. An ASCII letter should give type 0 with itself as the target. A character above 128 that has no pinyin should also give type 0 with itself as the target.